The search tests in SearchJobsTest are named and described by internal job numbers ("job 19", "job 20"), not by what they check. Anyone reading a failure report has to look up what those numbers mean. The names and the class comment should instead say what behaviour each test covers.

Right now the class Javadoc calls the tests "card search jobs 19 and 20", and the two test methods are job19SearchFormResultsAndCardScreen and job20CollectionSearchShowsOnlyHeldCardsWithCounts. The numbers come from some outside list. They tell a reader nothing, and they go stale if that list is renumbered. The rest of each name already describes the behaviour, so I only need to drop the "jobNN" prefix and keep the descriptive part. I'll also reword the comment to "card search and collection search from the launcher's search button". I am not restructuring the tests or moving them into separate classes, because their bodies are fine.

Nothing in the test bodies changes, so their behaviour and their assertions stay the same. Other files probably use the same numbering, for example sibling test classes or test-suite lists that refer to these methods by name. Those need a look so that nothing still points at the old names. No new test is needed. The existing ones just have to keep passing under their new names.